On the transfer-cancellation screen, typing something that isn't a valid number in the amount field crashes the screen or falls through to a misleading "please connect to the internet" message. A failed server response isn't reliably reported as a failed cancellation, and the save button gets re-enabled while the confirmation dialog is still open. Invalid input should show a field error, failures should be reported properly, and the button should stay locked until the dialog is finished.

Right now `Integer.valueOf(amount2)` runs before the `try`, so non-numeric input throws a NumberFormatException outside any handler. The failure branch in the Retrofit callback checks `Integer.valueOf(response.code()) == 1`, which an HTTP status code is probably never equal to. So an unsuccessful response doesn't land in the "not cancelled" path, and a null response isn't guarded at all. Also, `btnSave.setEnabled(true)` runs right after `k.show()`. Since the dialog is non-blocking, the button comes back immediately and the user can tap it again while the confirmation is still up.

I'll move the parse inside the `try` and add a NumberFormatException catch ahead of the generic `Exception` catch. That catch sets an error on `txtamount` and requests focus. Catch order matters here, or the code would not compile, since the generic `Exception` catch ahead of it would already cover the parse exception. The condition becomes `response == null || !response.isSuccessful()`. I'll drop the early re-enable and instead re-enable the button in an OnCancelListener on the dialog, so backing out of it restores the button. The other dialog paths already re-enable it where they handle results, though that still needs a check. Tests should cover non-numeric input showing the field error, a non-2xx response showing the failure toast, and cancelling the dialog re-enabling the button.